If a user taps Rate List on the Home screen and presses back before the server has replied, the late reply still acts on a fragment that is no longer on screen. On the success path it tries to fill a list nobody can see. On a connection failure it tries to show a toast with no context, which probably crashes the app. Backing out early should simply return to Home. It should show no stray message. The login screen's network callbacks should behave the same way if the user leaves early.

RateListFragment enqueues the timeline call and handles both outcomes unconditionally. When the response is successful, onResponse reads the body and populates the list if its success flag equals 1. onFailure dismisses the progress dialog and then calls Toast.makeText with getContext(). If the user has pressed back in the meantime, the fragment is detached. getContext() is then probably null, so the toast blows up, and the success branch works on views that are gone. LoginFragment has the same shape: it creates a session from getActivity() and swaps in ProfileFragment, and its failure path toasts with getContext().

I plan to add an isAdded() check to those branches. The dialog dismissal in onFailure stays outside the check so the dialog always goes away. A null check on getContext() would cover only the toast. Cancelling the Call when the view is destroyed is another option, but Retrofit probably reports a cancel through onFailure, so the callback would need the guard anyway. isAdded() covers every branch with one condition. I still need to confirm that the dialog also closes on the success path when the fragment has left.

For the test, the open helper should be able to press back right after the tap and then wait for the dialog to close. It should then return whatever fragment is on top. With the server up, backing out must land on HomeFragment. With the server down, backing out must land on HomeFragment and produce no toast. A following normal visit must then show "Fails to connect api" exactly once, so the shown-toast count is 1.